ViewHelper has a separate, differently named method for every kind of view it labels with an identifier: lists, buttons, dialog messages, labels, screen layouts and elements. The names suggest styling where none happens. Callers should label any view one consistent way, with unchanged results.

In ListDialogRunnable, after the list dialog is shown, the list view is passed to ViewHelper.styleList with the populist model's title. Each button index k below j is passed to styleButton with the value of the matching PromptEntry. Other callers use styleMessage, bindLabelId, bindId, setViewId and setElementId for what looks like the same job: attaching an identifier to a view. The "style" names are misleading here, because the calls only mark the views. I want one name that states this. It probably has to accept both string and integer identifiers, since callers pass titles, entry values, screen codes and ids.

I am renaming at every call site rather than keeping the old names as wrappers, so the scattered vocabulary is gone. The dialog runnables, ViewFactory and DigipassActivity all move over together. I still need to search for remaining uses of the old helpers before deleting them. A test should check that the list view carries the title and each button carries its entry's value, exactly as before.